The catalogue screen's tests never cover picking a product type that has no products, so nothing confirms what the user then sees. The mocked server should offer such a type, "Snacks", and the test should check that choosing it shows the app's "no data" message instead of a blank list, so a regression in the empty state gets caught.

The catalogue test currently expects the server to return two product types, and the type list to read the "all products" row, then Cakes and Drinks. Every type in the mocked data has products, so the empty-result path of the product grid is never exercised. I need the mocked type list to include a third type, Snacks, with no products behind it. That data probably sits in a non-code fixture for GetProductTypeList and GetProductByTypeID, which still needs a look. Once it is there, the count in ProductTypeRepository becomes 3 and Snacks appears last in details_list, so both expectations have to move together.

Then, at the end of the existing flow, I click the parent of the Snacks label, as the other rows are clicked, and wait for the result. Loading is asynchronous, so I wait until received("GetProductByTypeID") has four entries and title_view is visible. Waiting on both conditions keeps the text check from racing an older response. This assumes the earlier steps account for three requests, which I should confirm. The assertion compares title_view's text with R.string.noData, which fixes the exact message for an empty type.